The promotions screen calls several fragment-transaction, pager-adapter and view-pager methods through single-letter names like `g()`, `h()`, `e(...)` and `f(...)`. Those names say nothing about what they do. That makes the screen-switching, page-listener and "simulate" code hard to read, review or safely modify. I want these calls to use the standard, readable method names, with identical behaviour on every tab and mode. The images pager screen has the same problem with its page-change listener and should be brought in line.

In the mode switch, cases 0 and 1 build a fragment transaction and finish it with `transaction.g()`, which from its position can only be the commit. Case 2 sets the adapter on `viewPager` and then calls `pagerAdapter.h()`, and later registers `MenuVisibilityPageListener` through `viewPager.e(...)`. The next case registers the promotion page listener `ppcl` the same way. When simulating, `pagerAdapter.f(viewPager, 0)` and `f(viewPager, 1)` fetch the campaigns page and goals page, which are then cast to `CampaignListFragment` and `CheckableListFragment`. The code works, but the names are unclear. Each call maps onto the named API it clearly stands for: `commit`, `notifyDataSetChanged`, `addOnPageChangeListener` and `instantiateItem`. I am swapping in those names and keeping the arguments and call order unchanged.

For the listeners I use `addOnPageChangeListener` and not a setter-style method. An additive call keeps any other registered listener intact, and the code registers two different listeners in two branches, so replacing one with the other would change behaviour. `instantiateItem` on a fragment pager adapter probably hands back the already-attached fragment, not a new one, which is what the casts and the selection check rely on. That is worth confirming against the adapter class in use. `transaction.c(...)` in case 1 keeps its unclear name for now and still needs a look.

The images pager activity's `viewPagerImage.e(new PageIndicatorListener(this))` gets the same rename, and other screens probably need checking for the same pattern. A test should pin down four things: switching to modes 0 and 1 shows the expected fragment; the page listeners still fire on swipe; the posted runnables still run after the listener is attached; and simulate proceeds only when at least one campaign or goal is selected.